The waybill tracking code in NewOrderAdapter uses unclear local names. `Jresponse` is capitalized like a type, and `jobj` says nothing about what it holds. This makes the response-parsing loop harder to read and review. I want these locals given descriptive, conventional camelCase names, with behaviour left exactly as it is, to match similar clean-ups elsewhere in the app.

The tracking callback dismisses the progress dialog first, so it closes on both the error-key path and the JSON-parse path. It then parses the response into `Jresponse`, checks it for an "Error" key, and otherwise reads "ShipmentData". Inside the loop, each element goes into `jobj`, and the code takes "Shipment" and then "Status" from it. `Jresponse` breaks Java's lowerCamelCase convention for locals and reads like a class name. `jobj` only repeats the type. I'll rename them `jsonResponse` and `shipmentData`, since the latter is the array element the "Shipment" object is pulled from.

This is a pure rename. The dismiss order, the Toast text, the last-shipment-wins loop, and the stale-field behaviour when the array is empty all stay exactly as they are; the existing comments still describe them accurately. Both variables are locals in this block, so nothing outside it needs to change. The other files getting the same treatment rename locals and a parameter and drop one duplicate `images.get(position)` lookup, so callers are untouched. No new test is needed. The existing behaviour checks (an error response shows the Toast, and a multi-shipment response yields the last status) should still pass.